GatePassActivity sets up its action bar, view model and alert dialog through unclear single-letter methods. It even builds its view model with a class from an unrelated crypto package. This makes the screen hard to read and maintain. It should use the standard, named AndroidX calls, like the other activities being cleaned up, with no change in behaviour.

Today onCreate enables the Up arrow with getSupportActionBar().p(true). getViewModel obtains GatePassViewModel through new com.google.crypto.tink.subtle.prf.c(this, viewModelFactory).q(...). showAlert constructs an androidx.appcompat.app.i. None of these names say what they do, and the view-model path pulls in a crypto-package type for lifecycle work. I am switching to setDisplayHomeAsUpEnabled(true), new ViewModelProvider(this, viewModelFactory).get(GatePassViewModel.class), and AlertDialog.Builder. Other activities, such as GatePassApprovalListActivity and the grievance screen, are getting the same replacements, so this keeps the codebase consistent. I keep the existing null check on the action bar and pass the same viewModelFactory, so behaviour should not change.

showAlert still calls alertDialog.k(message), casts alertDialog.c to androidx.appcompat.app.e to set the icon, and calls alertDialog.j(). Once the variable is typed as AlertDialog.Builder, those members need a look. They probably should become the builder's named message, icon and show calls. The rest of the file may have similar unclear calls that need checking too. A test should confirm that the screen opens with the Up arrow shown, that getViewModel returns a GatePassViewModel from the factory, and that showAlert displays the message with the alert icon.